The link names in ChainHandler say the opposite of what the links do. forward() hands data to the handler stored as "previous", and process() walks the "next" links back toward the start. A call like primaryTask.setPrevious(fetchTask) in the update agent reads as if fetch runs before primary, when it actually runs after. The names should match the real direction, so that wiring a chain reads the same as the order in which it runs.

Today setPrevious(x) stores x as the link that forward() dispatches to. It also calls x.setNext(this), so x's "next" points back to the caller, and process() runs onHandled and then follows next. In practice "previous" is the successor in forward order and "next" is the predecessor. The update agent wires primary, fetch, install, clean through setPrevious and needs a comment to explain this. I rename the fields and methods to successor/predecessor, keeping the logic as it is: setSuccessor still sets the reverse link and still accepts null to end the chain. The other option the code suggests is to leave the names and flip the wiring. That would change which handler forward() and process() reach at runtime, which is riskier than a rename that changes no behaviour.

Because the setters are public, every caller has to move to the new names. That includes the update agent, whose task0..task3 locals I also rename for clarity, and probably other users that still need checking. The Javadoc on the class and on the agent's onStepResult also needs updating. A test should build a chain of three handlers with setSuccessor and check two things. forward() on the first should dispatch to the second. process() from the last should run onHandled on itself and then back through each predecessor to the first. A null successor should leave forward() doing nothing.